The music tab code that places face-sticker audio on the timeline and loads picked tracks is hard to read and easy to misuse. One parameter named like a position actually carries a clip's duration. A local variable name is misspelled. Two engine property IDs appear as bare numbers. Several names say little about what they hold. I want this code clarified without changing what it does: same placement, same ranges, same volume, same failure handling. Readable names matter here because a reader could easily pass the wrong value into the audio effect's time range.

Today `loadStickerAudio` walks the record clips in list order and keeps a running offset called `currnetPosition`. For each clip whose first face sticker has an audio path, it calls `addEffectAudio` with that offset, the clip's `realDuration`, the path and the loop flag. It then adds `realDuration` to the offset whether or not the clip had audio. `addEffectAudio` builds a `QEffect`, sets its source, source range, loop flag and volume, and inserts it into the data clip. Only after insertion does it set the timeline range to `start` through `start + currentPos`. Each failure from setting the source onward destroys the effect, and a failure after insertion removes it from the clip first. On success it returns 0, on any failure 1.

The main problem is naming, not behaviour. The fourth parameter of `addEffectAudio` is called `currentPos`, but the caller passes `realDuration`, and it is only used as the length added to `start`. Anyone reading `new QRange(start, start + currentPos)` would think the range runs from one position to the sum of two positions. The misspelled `currnetPosition`, the loose `list`, and the `audioClip` alias add noise. `audioClip` is just `clip` under another name, and it is used only on the remove-on-failure path. The `m` prefix on a local effect variable also suggests a field. The property IDs 4114 and 4098 are bare numbers, so the volume and range steps cannot be told apart without outside knowledge.

I plan to rename the parameter to `duration` and the loop variable to `currentPosition`. I will drop `audioClip` and use `clip` directly, rename the effect to `audioTrackEffect`, and replace 4114 and 4098 with `EffectHelper.PROP_EFFECT_VOLUME` and `EffectHelper.PROP_EFFECT_RANGE`. I would rather reuse those existing constants than declare private ones here, so the IDs live in one place. I still need to check that the two constants really hold 4114 and 4098, because a mismatch would silently change which property gets set. The other IDs (4111, 4112, 4113) and the `create` arguments stay numeric for now. I am not sure shared names exist for them, and I don't want to guess.

The same cleanup applies elsewhere in the file. In `getMediaItemByPath`, `music` and `uploadAudioItem` become `topMusic` and `userMusic`, matching their types, and the lookup order and field copying stay the same. `updateCover` takes a `path`, not vague `data`; the body does not use the argument anyway. In the `ViewHolderListener` interface, `incProgess` becomes `progress`. Renaming a parameter in an interface method does not break implementers. The explicit casts on `findViewById` in `ViewHolder2` are redundant if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compile SDK level before removing them. Field types like `MusicSoundSeekBar` and `CircleImageView` then drive the inference.

Edge cases to keep in mind: the early return when there is no storyboard must stay, including not setting the tips text. The offset must still advance for clips without sticker audio. The destroy and remove order on failure must not move. In particular, the removal before destroy after insertion must still target the same clip the effect was inserted into. Using `clip` directly guarantees that, since the alias always pointed to it.

A test should pin down that behaviour is unchanged. With clip durations 2000, 1500 and 3000, all carrying sticker audio, the effects get ranges 0–2000, 2000–3500 and 3500–6500. A middle clip without audio should still shift the third clip to 3500. The volume property should be set to 100 under the volume ID, and the range under the range ID. A failing range set after insertion should leave the clip without the effect and return 1.